Opening or renewing VIP from the catalog pay flow sends an order that carries no VIP type. The server treats it like a coin recharge. VIP orders need to be marked as VIP, matching the recharge screen, so the purchase is handled as a membership.

Right now `buildVipPayParams` just returns `build(context, sourceWhere, itemId, wayId)`, the same map the coin path uses. Nothing in the parameters says the order is for VIP. `RechargePresenter` probably tags its orders through `RechargeMsgResult.RECHARGE_CHONGZHI_TYPE`, with "1" for coins and "2" for VIP. This builder never sets that key, so a VIP order can't be told apart from a coin order. I'll keep the shared `build` and add the key afterwards, only in the VIP builder, set to "2". Putting it inside `build` would also tag coin orders, so that's the wrong place. I'll reuse the existing constant rather than type the key string by hand, and add a short comment tying "2" to the presenter's convention.

For the test, I'll extend the MyVipActivity renewal case. After a renewing purchase, the recorded order args should still have `is_vip_open_renew` set to "1" and now also `chongzhi_type` set to "2". That shows the new key sits alongside the existing renewal flag without replacing it.